In the modify-favorites screen, if the favorites fetch succeeds but the follow-up direct-parents lookup throws NotConnectedException, the code keeps the fetched favorites while the group map stays null. Models may then be built with no parent groups. When either fetch fails, the screen should show nothing.

Right now `favorites` starts as an empty list and `groupsDataObjectMap` starts as null. Inside the try block, `favorites` is reassigned from favoriteService, and then `itemsService.getDirectParents(favorites, true)` is called. If that second call throws NotConnectedException, the catch block only logs the warning. `favorites` still holds the fetched list, so the model-building loop probably runs against a null `groupsDataObjectMap`. The comment above the declaration only promises safe behaviour when the first fetch fails.

The simplest fix is to reset `favorites` to `Collections.emptyList()` in the catch block and to reword the comment so it covers either fetch failing. I prefer this to null-checking the map inside the loop: half-populated models make no sense if we are disconnected, and an empty result matches the case where the first fetch fails. A test should mock getDirectParents to throw NotConnectedException after favorites returns items, and then assert that no ModifyFavoriteModel is built.